When a rider attaches a photo to feedback, the uploaded image's file id is not kept on the image entry in the list. It needs to be kept so that the feedback sent afterwards can point to the files that were actually uploaded.

Right now the upload callback parses the response into an ImageUploadRes. It builds a CanteenInfoRes.ShowImgsBean from relativePath and the local mFile only. Then it inserts the bean at getData().size()-1 so the add tile stays last. The response also carries fileId, and that value is dropped. So the bean's id stays at whatever the constructor leaves it, and any code that later gathers ids from the adapter data has nothing real to send. The fix is to build the bean as before, set bean.id from imageUpload.fileId, and insert it at the same position.

I set the field after construction and leave the constructor alone, because other code probably builds ShowImgsBean with that two-argument form. fileId needs a cast to int to fit id, so a very large id would be cut short. I should check what type fileId is.

Whatever reads the ids when the feedback is submitted still needs a look. A test should upload an image and check that the uploaded file's id reaches the submitted feedback.